Our response bean classes, ReChargeDataBean among them, each repeat the same code, msg and time envelope fields, plus setters nobody calls. This boilerplate clutters every model. Please trim these beans so they keep only the payload and the accessors callers actually read.

Right now ReChargeDataBean declares code, msg and time with getters and setters, alongside data and its getter and setter. DataBean has a setter for amount. The same envelope is copied into HomeMorelstBean, QKindBean, RechargeBean, TanBean, TanHistroyBean and SearchBean. I plan to delete the three envelope fields and their accessors, setData, and the unused setters on the nested beans. I keep getData, getAmount and isIssel. These beans are probably filled by a JSON library that writes fields directly, so dropping setters should not stop parsing. That needs checking against the parser configuration.

The envelope status is probably checked somewhere else now. I still need to search for any caller of getCode, getMsg or getTime on these beans, and for any setter call, before removing them. Whatever holds the issel flag's state stays untouched. A test should parse a sample response into ReChargeDataBean and confirm that data and amount come through.